The file browser misbehaves in three ways. If a folder holds a file whose name is shorter than three characters, it throws instead of listing the folder. Once a long listing scrolls, the picture icons land on the wrong rows. Pressing select anywhere in a folder that contains a .png opens the picture, even when the cursor is on some other entry. Entering the file manager from a root other than the first also needs checking. Short names should list normally, icons should follow their files, and select should open only the highlighted picture.

In fm2 the drawing loop walks visible rows with i, and the row condition compares i against dp - 1 - mfs2. That means mfs2 is the scroll offset and the entry drawn on row i is fmm[i + mfs2 - 1]. The extension check for the icon still reads fmm[i - 1], though. With no scrolling the two agree. After scrolling, the .png icon is decided by an entry near the top of the unscrolled list, so a picture's icon moves onto whatever row that index lands on. I will index the extension lookup with i + mfs2 - 1, the same entry the row stands for.

The extension is the last three characters, taken with substring(length - 3, length). For a name of one or two characters the start index is negative and substring throws, and the comment says so. A folder holding such a file then cannot be listed at all. I will clamp the start with Math.max(0, length - 3) so a short name is taken whole and compared as its own "extension". It can never equal "png", so nothing gets a picture icon by accident. The comparison stays case-sensitive as before. I am not widening it here. The select pass has the same substring and needs the same clamp.

That second loop runs over every file entry from 1 to mfs - 2. For each one past the folders (i > dp - 1) it checks for .png together with select held. So any .png anywhere in the folder triggers playimage, which then opens the entry at cf, whatever that is. The cursor can sit on note.txt and a picture still opens. The comment admits this. Adding i == cf to the condition makes the pass look only at the highlighted entry. I considered replacing the loop with a direct check of fmm[cf - 1]. That would also need its own guard that cf is past the folders, so I would rather keep the existing shape and add one term.

In cursor(), selecting a root builds put from roots[cm - 1] and calls fm(), but cm keeps the root's position. When the second root is chosen it stays at 2 going into the file manager. Whatever reads cm there probably starts in the wrong place, which is why only the first root seems to behave. I still need to look at exactly where fm() and its helpers read it. Resetting cm to 1 after put is built, before fm(), keeps the chosen root in the path and leaves the menu cursor in its starting state.

The tests should give both roots the same tree and enter through the second root, so the cm reset is exercised. A two-character file such as pics/ab should make the listing of pics load without an exception. Listing a long folder, scrolling, and checking icon colours would pin the offset fix. Holding select on a non-picture entry in a folder that also holds pic.png must not open the viewer, and holding it on pic.png must. The helper that walks to an entry now needs to move up as well as down, because the target can sit above the cursor.